The change-phone screen (换绑手机) crashes when it opens if no user info is loaded, or if the stored mobile number has fewer than 11 characters. It should open anyway and show the number unmasked, or nothing, instead of crashing.

In onInit, mobile is only filled from DataCenter's mUserInfo when that object exists. The code then always builds the masked string with mobile.substring(0, 3) and mobile.substring(7, 11). When mobile is null, that throws a NullPointerException. When mobile is shorter than 11 characters, a substring call throws an index exception. Either way the screen dies before mobileText gets any text. The existing comment even says the masking needs mobile set, but nothing checks for it.

I'll keep the masking as it is for the normal case and guard it. Masking happens only when mobile is non-null and at least 11 long, so 13812345678 still shows as 138****5678. Otherwise the value goes to mobileText as it is: null or the short number. Passing null to setText should just show an empty field, though that is worth a quick check. The comments need updating to match. A test should open the screen with a registered phone account and check that it shows and closes without errors.